The option dialogs (the more-options dialog and its siblings) expose their click callbacks as numbered handler properties, and each callback receives only the clicked view. Callers can't tell which option a handler belongs to without reading the dialog, and they get no reference to the dialog itself. The callback properties should have names that say which option they serve, and each callback should receive the dialog that fired it. The existing behaviour stays: the dialog dismisses before the callback runs, and the cancel-style view only dismisses. The view-lookup helper the dialogs use is also being renamed project-wide, so these dialogs must follow that.

Right now the dialog holds three nullable `MsgActionHandler` properties named `msgActionHandler`, `msgActionHandler2` and `msgActionHandler3`. In `onStart` it wires `firstView` to the first, `fourthView` to the second and `thirdView` to the third, calling `handleChange(it)` with the clicked view after `dismiss()`. `secondView` just dismisses. The numbering says nothing about which option is which, and the order doesn't even follow the view order. Passing the view forces callers to cast or ignore it when what they usually want is the dialog. I'll rename the properties to `onFirstOption`, `onSecondOption` and `onThirdOption` and call them with `invoke(this)`.

This depends on `MsgActionHandler` being callable with the dialog as its argument. I still need to check how that type is declared and whether it accepts a `BaseDialogFragment` or this dialog type. `ThreeOptionDialog` gets the same treatment: `onFirstOption` goes on its `thirdView` and `onSecondOption` on its `secondView`, and its `firstView` only dismisses. I'm keeping the existing view-to-callback mapping in both dialogs and only renaming, so no click routes somewhere new. The view lookups switch from `ViewBinder.findChildViewById` to `findChildView` here and in `SharePostDialog` and `ForwardMessageDialog`. Nothing else in the binding code changes, including the `id` bookkeeping used to report a missing view. Every caller that assigns the old handler names, probably in the fragments that open these dialogs, also needs updating, or it won't compile.

Edge cases: a null callback must still just dismiss. `dismiss()` runs before the callback, so the callback may get a dialog that is already dismissing and shouldn't expect its views to stay interactive. A test should click each view and check three things: the dialog dismisses, the matching callback fires exactly once with the dialog instance, and the cancel view fires no callback.